The map step of creating a place inside the event flow is incomplete. The screen and its address-search callback expect the event's view model to handle a picked address suggestion, to tell whether the form can go on, and to create the place, but it cannot do any of these. Picking a suggestion should fill in the place's name, address and position and re-check the form. Going on should be allowed only when a name and an address are present. Finishing should create the place on the server and make the result available, with any failure reported to the user.

EventViewModel already holds the place form's state: location name, selected address and position, directions, privacy, primary and secondary type, amenities, guest count and photos. It also exposes a few of these under other names, such as isHidden, placeState and selectedAmenities. It has no notion of whether the form is complete, no handling for an address suggestion, and no way to create the place. The map screen's fetch listener, the action dispatcher and the createPlaceLambda extension now work against this view model. The fetch listener writes locationName, selectedLatLng and selectedAddress and then calls validate(), so those members have to exist here.

For validity I keep a MutableLiveData flag that starts false. validate() sets it true only when the name is not null or blank and an address has been chosen. The search hands over the prediction untyped, so setSelectedPlace takes Any and casts it to AutocompletePrediction. Anything else, or a prediction without a place id, is ignored quietly. I fetch only the ID, NAME, ADDRESS_COMPONENTS and LAT_LNG fields. The PlacesClient comes from Koin through KoinJavaComponent, which probably fits better than changing the class's base type. On success I fill the same three holders the listener fills and then re-validate, so both paths leave the form in the same state. On failure I put the message in errorMessage.

createEvent() validates first and returns if the form is incomplete, so nothing reaches the server without a name and an address. The position comes from selectedLatLng and falls back to location. Visibility is the inverse of isPrivate. The types are the secondary type plus the chosen amenities, mapped to their ids with duplicates removed. I call the suspend Place.createPlace from viewModelScope, store the result in place, send exceptions to errorMessage, and reset loadingState in a finally block so the spinner never sticks after a failure.

Several places read the same holders under other names, so I add aliases: radius for guestCount, isClosed for isPrivate, createdPlace for place, and requestContext for scope. isSaving is a separate flag starting at false, and createEvent does not touch it. I still need to check who reads and sets isSaving, and whether it should follow loadingState instead. Other edge cases: a fetched place may have no latLng, which clears an earlier position, and a blank-but-non-null name counts as missing.

Tests should pin down the following. validate() is false for null, empty and whitespace names and for a missing address. createEvent() makes no request when the form is invalid. The draft maps privacy inversely to visibility, dedupes types, and falls back to location for coordinates. loadingState returns to false on both success and failure, and errorMessage carries the exception's message. A non-prediction argument to setSelectedPlace changes nothing.